Both `GCBorderRadius` overloads in the scroll view class name their target-view parameter `tep`. The name is unclear to anyone reading the signature or using IDE hints. It should describe what the argument is, and nothing about how the method rounds, strokes or clips the view should change.

Both overloads take the view to decorate as `tep`. The four-argument version builds a rectangular `GradientDrawable`, applies an optional stroke when `strokeWidth` is above zero, sets it as the background, enables `setClipToOutline`, and installs a `ViewOutlineProvider`. The two-argument version forwards with a zero stroke. I am renaming `tep` to `view` in both. Callers pass arguments by position, so no call site changes, but I still need to check the rest of the project for any references.

The case to think through is the anonymous `ViewOutlineProvider`. Its `getOutline(View view, Outline outline)` already has a parameter named `view`, so the renamed outer parameter becomes shadowed inside that method. Java allows this for a method of an anonymous class, unlike a lambda. The outline code already read the inner `view`, so it still sizes the rounded rect from the view handed to `getOutline` on each query, and it keeps following resizes. I will keep the anonymous class rather than turn it into a lambda, because `ViewOutlineProvider` is an abstract class, not an interface, so a lambda here would not compile. There is no logic to test. A quick check that a rounded view still clips after a resize confirms the behaviour is the same.